The binding class for a selection CheckBox writes its state text through an unclear helper, z.a_2.e, that says nothing about what it does. It should use the standard data-binding text setter instead, so that the class is readable and maintainable and matches the other binding classes.

In SelectionItemBinding2, when the dirty flags match 0x5 (selection or full invalidate), the binding pushes stateValue onto checkBox through z.a_2.e. That name is unclear. The text path is handled separately through ViewBinders.bindText on 0x2. The same helper appears all over the sibling bindings, probably with the same meaning. In the DMS report binding it is already being replaced by TextViewBindingAdapter.setText, and the sensor, fuel, distance and duration cards are moving the same way. So I call TextViewBindingAdapter.setText here and import androidx.databinding.adapters.TextViewBindingAdapter.

I keep the 0x5 condition and the ViewBinders call as they are. Only the setter changes. CheckBox is a TextView, so the adapter applies directly. I still need to confirm that z.a_2.e behaved like the stock setter, for example for a null stateValue or an unchanged one. A test should bind a SelectionData, check the CheckBox text, change the selection, check that the text updates, and cover a null value.